The FeriasService interface has misleading parameter names. The web-service acquisition-period lookup calls its Integer and Short arguments "ano" and "mes", which reads as year and month. They are really a worker's matricula and contrato. Callers reading the contract could pass the wrong values. The names and the doc comments should say what each argument actually is, so the interface can be used correctly without opening the implementation.

The lookup getPeriodoAquisitivoWS takes a String entidade, an Integer and a Short. Today those are named ano and mes. Both the method comment and the file header describe the lookup as by entidade with a year and a month. The argument pair, though, identifies a worker: the Integer is a matricula and the Short a contrato. So the names and the comments point callers at the wrong data. I am renaming the parameters to matricula and contrato and rewording both comments to match. I am keeping the types and their boxed, nullable nature as they are, since that part of the comment stays true.

Nearby, verificarDuplicidadeFeriasMovimento takes a parameter just called v, which says nothing. I am renaming it to selectedItem. The same cleanup is going through other service interfaces, such as EventosParaEfeitoTRCTService and SolicitacaoAdiantamento13SalarioService, so this file fits that sweep.

Parameter names in a Java interface do not bind implementations or callers, so nothing breaks at compile time. Still, the implementing class should probably get the same names and checking, so the javadoc and the code agree. There is no behaviour to pin down with a test. A compile plus a glance at callers of getPeriodoAquisitivoWS, to confirm they really pass matricula and contrato, is enough.